PreviousUnauthenticatedId produces different hash codes for objects that should count as the same: ids that differ only in letter case, and a limit-ad-tracking value that is set but never marked as changed. Equal objects need equal hash codes, or hash-based collections misbehave.

Today hashCode adds 217 to the String.hashCode of unid, swid and vendorId, one bit for isLimitAdTracking, one bit for isLimitAdTrackingChanged, and the vconsent value. String.hashCode is case-sensitive, and the tracking flag counts even when isLimitAdTrackingChanged is false. Equality probably compares the ids ignoring case and only looks at the tracking value when it has changed. I still need to confirm that in equals. If it does, two equal objects can hash differently.

I'll add a private static helper that hashes a string ignoring case. It returns 0 for null and otherwise applies the usual 31-multiplier loop to Character.toLowerCase(Character.toUpperCase(c)) for each char. That is the same per-char folding String.equalsIgnoreCase uses. Calling toLowerCase on the whole string would depend on locale and could disagree with equalsIgnoreCase. The tracking bit is counted only when isLimitAdTrackingChanged is also true. With all ids null and both flags false the result is still 217 plus the vconsent value, so the existing comment stays accurate. Tests should check that ids differing only in case hash the same. They should also check that a tracking value of true or false hashes the same while the changed flag is false, and differs once it is true.